The string helper class is spread across several packages and names. Callers import it from core.utils.StringHelper, core.common.StringUtils, core.util.StringUtils and core.c.StringUtils. Some call isNullOrEmpty where others call isEmpty. PageUrls, which builds the portal page links (yellow pages, products, news, shops, forum detail, lucky money and so on), still goes through StringHelper. We want one string utility class in one package, core.utils, with one emptiness check that every caller uses. Then a reader sees one name, and later cleanup of the helpers does not miss scattered copies.

Right now PageUrls imports com.ralnevio.zhihuijia.core.utils.StringHelper. It calls StringHelper.isEmpty in each builder that branches on whether a user id is present: getMyLuckMoneysUrl, getYellowUrl, getOneYuanProductDetailUrl, getLuckMoneysDetailUrl, getProductUrl, getNewsUrl, getUseditemUrl, getHouseUrl, getBbsDetailUrl, getShopUrl, getOutShopUrl and the one-yuan comment builder. It also calls it in appendScode and appendScodeForLogin, which return the url unchanged when the LoginBean is null or its id is empty. When the uid is empty, the builders format an anonymous URL with accid=107 and the given id. getMyLuckMoneysUrl returns an empty string in that case.

The problem is not in this file's logic. The project has several spellings of the same helper. HomeResultBean reaches for core.common.StringUtils by fully qualified name. A number of listeners and activities import core.util.StringUtils, and one imports core.c.StringUtils. MainActivity and ForumPublishHDActivity call isNullOrEmpty. I am settling on core.utils.StringUtils with isEmpty as the single form, and PageUrls is one of the callers to move. The switch here is mechanical: swap the import, and replace every StringHelper.isEmpty call with StringUtils.isEmpty. Each condition keeps its shape, including the null check on userBean ahead of the id test.

I could leave StringHelper in place as a thin wrapper, or make it delegate. That keeps two names alive, which is exactly what I want gone. Picking StringHelper as the survivor instead would mean touching far more files, since most callers already say StringUtils. So StringUtils in core.utils wins, and PageUrls follows.

The edge case that matters is semantics. StringHelper.isEmpty has to treat null exactly like the new StringUtils.isEmpty does. Many uid values come straight from a possibly logged-out session. If one treats null as non-empty, or trims whitespace and the other does not, these builders would start emitting the logged-in URL variant with a "null" uid, or skip the scode append. I still need to look at both implementations, and at isNullOrEmpty, before I trust the rename.

Other callers have to move in the same pass. These include the remaining isNullOrEmpty sites, the fully qualified core.common references, the core.util and core.c imports, and possibly any other StringHelper users. Once nothing references them, the old classes can go. HttpHelper also moves from formatDate("HH") to getCurrentTime("HH"), and MainActivity from LogUtils.debug to LogUtils.log, so the consolidated classes probably carry those renamed methods too. The build has to resolve every reference. That is the first check.

A test should pin down the builders' branch behaviour. It should cover null, empty and non-empty uid for a couple of builders, for example getProductUrl and getMyLuckMoneysUrl, the latter returning "" for null or empty. It should also cover appendScode and appendScodeForLogin with a null bean, a bean with a null or empty id, and a bean with a real id. Finally, a direct test of StringUtils.isEmpty on null, "" and a non-empty string, plus a whitespace-only string, should fix the contract everyone now shares.